When the view is larger than the map and the camera sits past its left or top edge, the map is drawn wrong. A scrolled cache that reaches the last column while crossing a row also drifts from what a full redraw shows. Both should match a full redraw.

In redrawDirty, firstCol and firstRow come from scrollX / cellWidth and scrollY / cellHeight. A scroll a full cell or more below zero, which happens when the view is wider or taller than the map, gives a negative first column or row. The reads then start outside the map. The existing clamping only covers the right and bottom edges through endCols and endRows. I'll clamp firstCol and firstRow to 0 before endCols and endRows are computed, so the map is drawn from its first tile. The cache slots past the map keep what they held, which is how the right and bottom edges already behave.

In scrollCache, the column pass stops at the map's right edge. The row pass probably picks up cacheCol from wherever that pass ended, so it writes into the wrong slots. I'll reset cacheCol to startCol % colCount before the row pass rather than touch how the column pass ends. Tests should pin two cases. First, a view larger than the map, with the camera past its corner, shows tile 0 offset by the negative scroll. Second, a cache that scrolls into the last column while crossing a row matches a full redraw on every frame, with play continuing on the scrolled cache.